Password-reset and two-factor authentication requests are given an expiry measured in days instead of hours. A request meant to expire in 24 hours stays valid for 24 days. Each request should expire exactly the given number of hours after it is made.

Both factory methods in HelperSolicitacaoLibUsuario set dataSolicitacao to the current time. They then compute dataVencimento with ToolDate.nextDays, passing numHoras as the count. That passes an hour count to a helper that adds days, so every expiry is stretched by a factor of 24. The fix is to add the offset in milliseconds to dataSolicitacao's getTime() and build a new Date from the result. I do this rather than look for an hour-based ToolDate helper, because the arithmetic is plain and I would still have to check whether such a helper exists and what it does. I also use dataSolicitacao itself as the base, not a second new Date(), so the gap between the two dates is exact.

In novaSolLembreteSenha I scale by 3600000d and round with Math.round. That way a fractional hour count, if the parameter type allows one, still gives a whole number of milliseconds. In novaAutenticacao2Niveis numHoras is a boxed number. I switch from intValue to longValue and multiply by a long constant so the product cannot overflow int. Callers that may have tuned their values around the day-based behaviour probably deserve a look. A test should build one request from each factory, for example with 24 and 2 hours, and assert that dataVencimento minus dataSolicitacao equals hours times 3600000 milliseconds.